The boot receiver compares the broadcast action using its own ObjectUtils helper from an unclear package, while other receivers and readers use different copies of the same helper. The project should use one shared null-safe equality check everywhere, so behaviour stays consistent and the duplicate helper copies can be dropped.

Today BootReceiver checks three things before it opens the app. It calls ObjectUtils.equal from the a4 package to compare intent.getAction() with a decoded constant. It reads the AUTO_START_ON_BOOT setting. It confirms that app.getLock() is not locked. The equality helper is one of several parallel copies under different names: `equal`, `areEqual` and `isEqual` in packages such as common, objects, intrinsics and app.util. Kotlin's Intrinsics.areEqual already does null-safe equality, and the other receivers and readers are being switched to it in the same sweep.

The action may be null, so the replacement must stay null-safe. areEqual handles that and returns false when only one side is null. I keep the condition and its short-circuit order as they are, and only change the import and the call. The other a4.ObjectUtils call sites probably need the same treatment before that copy can go. A test should send an intent with the matching action, one with a null action, and one with the app locked, and check that the app opens only in the first case.